The banner ad on the widget settings screen is set up through unclear helper calls whose purpose is hard to tell, and the listener refers to activity fields and a layout container whose names are being changed on that activity. The listener should size the banner as an anchored adaptive banner for the current orientation, using the container's width and falling back to the window width, then load a standard ad request, all only once. This keeps the settings banner consistent with the other screens' banners and easy to maintain.

Today `BannerAdLayoutListener.onGlobalLayout` checks `setting.isInitialized` and sets it so that setup happens once, since global layout fires repeatedly. It sets the ad unit id from `banner_ad_widget_setting`. It reads a density and a window width, and prefers `widgetSettingBinding.adContainer`'s width when that is non-zero. Then it calls `w3.f_2.a(...)` for the size and `adView.a(new w3.e_2(new w3.e_2.a_2()))` to load. Those calls do nothing readable. The home, my-widgets and photo-shapes listeners are moving to the public Google Mobile Ads API, so this one should match.

I replace the size call with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(setting, (int) (adWidth / density))` and the load with `bannerView.loadAd(new AdRequest.Builder().build())`. I keep the API-30 window-metrics branch, the density handling and the truncating pixel-to-dp cast exactly as they are. I also keep the guard's check-then-set order, so a second layout pass still does nothing. I build the request inline here instead of through a separate builder variable as the sibling listeners do, because there is nothing to configure on it.

The activity's fields are being renamed. I use `isInitialLayoutDone` for the guard and `bannerView` for the ad view, and the binding's container becomes `flBanner`. `ActivityWidgetSetting` and its layout binding still need a look to confirm those members exist, are reachable from this class, and that `bannerView` is an `AdView`. I update the class comment to match the new flag name. A test should check that repeated `onGlobalLayout` calls set the unit id and load only once. It should also check that a zero container width falls back to the window width when computing the dp size.